The token model that the refresh token repository returns has changed shape. Its expiry now comes from a received date plus a time-to-live, and it no longer carries an ID token or a scope. The meetings token provider still reads the old fields and no longer compiles. It needs to keep handing out valid ApplicationToken values with correct expiry timestamps.

Both token paths in MeetingsDependenciesProvider map the repository token into an ApplicationToken. One is the forced refresh for "scope.firebird", and the other has the same mapping. Today each computes expiresAt as TimeUnit.SECONDS.toMillis(expiresIn + expiresOffset), copies idToken and scope, and always leaves refreshToken null. With the new model, the expiry is the sum of receivedDate and ttl in seconds, converted to milliseconds. For example, 100 and 3600 give 3,700,000 ms, and the comment should say that instead of the old field names. A null token from the repository should still become a null ApplicationToken.

The new model has no ID token, so idToken becomes null explicitly. I fill scope from tokenType, since there is no scope field. That choice needs a check against whatever consumes ApplicationToken.scope. I keep both mappings identical and inline rather than factoring them out, so the change stays small. Tests should pin down three things for both paths: the expiresAt arithmetic from receivedDate and ttl, the null passthrough, and that refreshToken and idToken come out null.